The create-canvas fragment, which hosts the album/canvas tab pager, is out of step with the modules it depends on. The image-picker module now expects a host to provide its views through a differently named contract. Keyboard hiding should go through the shared soft-input manager instead of the old core utility. The fragment's binding now names the two tab labels differently. The fragment needs to build and behave exactly as before: tab switching, hiding the keyboard on switch, and showing the bottom bar and folder list only on the album page.

Right now CreateCanvasFragment implements ImagePickerPanel. It hands the picker module its views through getters named after the view IDs: getTvGalleryName, getTvVideoFilter, getTIvGalleryArrow, getLlOpenGallery, getImageFoldersView, getClBottomLayout and getRlImageFoldersViewContainer. A boolean getter, getClBottomLayoutCanVisible, returns pos == 0. Tab clicks on albumText and canvasText set pos and call updateTabSelect. That method moves the pager and calls ActivityUtils.hideSoftInput(theActivity). It then shows clMainBottom only on page 0 and restyles the two tab labels.

The picker module now exposes its host contract as PickerViews, and the getters are named by role rather than by view ID. So the fragment has to change what it implements and rename every override. The view each override returns stays the same, and I keep the mapping one to one. tvGalleryName goes to getDoneView, tvVideoFilter to getTitleView, and ivGalleryArrow to getArrowView. llOpenGallery goes to getBottomBar, albumFolders to getFoldersView, clMainBottom to getTopBar, and rlAlbumFoldersContainer to getMaskView. The boolean becomes isFoldersShown and still returns pos == 0, so the album-only rule is unchanged.

Some role names don't obviously match the views. clMainBottom is behind getTopBar, and the visibility flag is now framed as folders being shown. I considered swapping views around to fit the names better. I'm not doing that, because the aim is identical behaviour. Any change in how the picker module uses these slots belongs in that module. CreateCanvasActivity implements the same contract, so I'd like both hosts to answer it the same way. I should check how the picker module reads each getter, especially the boolean, before I trust that the semantics carried over one to one.

For the keyboard, I replace ActivityUtils.hideSoftInput(theActivity) with SoftInputManager.getInstance().hideSoftInput(). The activity is doing the same. The new call takes no activity, so I should confirm that the manager hides the keyboard for whatever window currently has focus. The fragment's EditText fields live in child pages of the pager, so that is the case that matters. The ActivityUtils import goes away, and the fragment imports softinput.SoftInputManager and PickerViews instead.

The fragment binding now generates tvAlbum and tvCanvas for the two tab labels, so the click listeners and the updateTabSelect(view, selected) calls move to those names. Those binding names come from the layout, so I should make sure the layout IDs really match. Oddly, the activity's binding goes the other way, to albumText, canvasText and mainBottomLayout. That suggests the two layouts are separate files with their own IDs. The fragment still refers to clMainBottom in both getTopBar and updateTabSelect, so that ID has to stay in the fragment layout. Other hosts of the picker contract elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down the tab behaviour through the new names. Clicking tvCanvas should set page 1, hide clMainBottom, make isFoldersShown return false, and restyle tvCanvas as selected. Clicking tvAlbum should reverse all of that. The test should also check that each PickerViews getter returns the same binding view the old getter did. Finally, switching tabs while an input field on the canvas page has focus should dismiss the keyboard.